The generic extend-data request helper always parses the decrypted response body as a task reward bean, whatever type the caller's LiveData holds. Any other response type either fails or posts a mistyped object. The helper should parse into the type the caller actually expects, so it can be reused for other endpoints. Callers should have to state that type explicitly.

Right now ExtendDataRequestCoroutine decrypts it.data and hands it to GsonUtils.gson.fromJson with TaskRewardBean::class.java. It then does an unchecked cast to T, sets extendData to a copy of the varargs, and posts the result to data. Because generics are erased, that cast never checks anything at runtime. A caller whose T is some other ResponseExtendDataClass gets a TaskRewardBean pushed into its LiveData, and probably sees a ClassCastException later in the observer instead of inside the runCatching here. The helper is generic in signature only. It also imports a specific response bean that it shouldn't need to know about.

The suspend function isn't inline, so I can't make T reified. The simplest fix is to take a Class<T> parameter and parse with it. That removes the cast and the TaskRewardBean import, and the rest of the flow stays the same. I put clazz before the vararg extendData. Arguments after a vararg would have to be passed by name, and onError already sits there. Every existing caller must now pass a class. Callers that relied on the old behaviour need TaskRewardBean::class.java, and any caller passing extendData positionally needs checking so its first extra value isn't read as the class. A test should confirm that a non-TaskRewardBean response posts an instance of the requested class with extendData copied. It should also confirm that a body that doesn't parse still goes through the parse-failure path and closes the dialog.